Logging in the agreement code goes through several different spellings of the same logger. Some code uses a local `AgreementLog` through `INSTANCE`, one recorder goes through `getLogger()`, and the agreement manager calls `LOG.info`, `warn`, `debug` and `error`. This makes the logging hard to follow and hard to change. It also means agreement messages may not all end up in the same log channel.

All agreement-related classes should log through the one `AgreementLog` provided by the agreementimpl module, using its short `i`/`w`/`d`/`e` calls. Tags, messages and the flow around each call should stay exactly as they are.

The agreement manager class, AgreementManager4, logs a lot: in checkForeground, when building and saving agreement versions, after the age range refresh, when restarting the app, and in setSignedForDevice, clearOnlineSign and checkOnLineTerm. Every call is written as `AgreementLog.LOG.info`, `warn`, `debug` or `error`, and the file has no import for `AgreementLog`. So the name resolves to whatever `AgreementLog` lives in the same package, com.tortetia.litegames. The Java activities import that package's `AgreementLog` and call `INSTANCE.i` or `INSTANCE.e`, and ProtocolDialog calls `INSTANCE.i`, `INSTANCE.d` and `INSTANCE.e` with no import. The history recorder calls `getLogger().i`. That is three access styles for what is meant to be one logger, and the agreementimpl module already has its own `AgreementLog`.

The goal is one logger with one call style: `com.huawei.appgallery.agreementimpl.AgreementLog.LOG`, with the short method names. For this file, I add an explicit import of the agreementimpl class and rename the calls. `info` becomes `i`, `warn` becomes `w`, `debug` becomes `d`, and `error` becomes `e`. The sibling files get the same treatment. The Java classes swap their import and move from `INSTANCE` to `LOG`. The history recorder moves from `getLogger()` to `LOG`. ProtocolDialog gains the import it needs.

I could instead give the local logger more aliases so every style keeps compiling. That would leave the duplication in place, which is the real problem. Pointing everything at the module's logger removes the need for a same-package copy. Whether that copy can then be deleted still needs a check across the rest of the project. There is one Kotlin subtlety here. An explicit import wins over a same-package declaration of the same simple name. So even if the local `AgreementLog` lingers for a while, this file will bind to the agreementimpl one once the import is in.

Two call sites pass a throwable: the failed age range refresh passes `task.exception`, and the `startActivity` failure passes the caught exception. I need to confirm that the agreementimpl logger has an `e(tag, msg, throwable)` overload, or that stack trace is silently dropped. `task.exception` is nullable, so the overload has to accept a null throwable. The Kotlin string templates, such as the `ageRange` debug line and the `versionList.size` line, keep their text unchanged. Tags stay "NewAgreementManager" everywhere, so anyone filtering logs sees nothing new.

Nothing else in the logic should move. The early return when the activity is no longer in the foreground stays as it is. So does the `ageRangeRefreshed` flag being set before restart, the `isSignedForDevice` branch that clears the online sign and shows the toast, and the null check on `serviceCountry` in saveAgreementVersions. I only touch the logging lines. The other callers of the old logger, beyond the files I am editing now, also need the same migration. Any lingering `INSTANCE` or `getLogger()` use will stop compiling if the local class goes away, so a project-wide search is part of the job.

For verification, the main guarantee is compilation across both Kotlin and Java callers. A focused test could install a capturing log sink, if the agreementimpl logger allows one. It would then drive clearOnlineSign and setSignedForDevice with a null country, and assert that the expected tag and message text arrive at info level. It could also drive onRefreshUserAgeRangeResult with a failed task and assert that the error entry carries the exception. That would pin down that levels, tags, messages and throwables all survive the switch.